When a joined game begins, the app hangs. The handler that receives the begin-game message sleeps on its own thread until the game screen is visible. That screen is shown by the same thread, so it never appears. The board should load once the game screen exists, without blocking.

Today onBeginGame spins in a while loop, calling Thread.sleep(500) until fragment is a visible GamePlay. The BTGameHandler is a Handler, so this code runs on the handler's looper thread. Probably that thread is also the one that has to process the message that swaps in GamePlay, and possibly the main thread that makes it visible. Blocking it means the condition can never become true, and the game deadlocks. A background thread that waits would avoid the block, but it would touch the fragment off its own thread. The Handler already gives a way to try again later. So when the screen isn't ready, I post a new BEGIN_GAME message with obj, delayed by 500 ms, and return. This keeps the old polling interval and frees the looper between tries.

Edge case: if GamePlay never shows, the message keeps re-posting forever. That is the same unbounded wait as before, but now without freezing the thread. A test should join a host, send the nickname and then the board, and check that gamePlay shows with the board loaded.